The video cache in VideoCacheFactory never removes anything, so the cached media in the app's cache directory grows with every video played and never shrinks. Over time this eats device storage. The cache should stay within a fixed size ceiling of about 100 MB and drop content that has gone unused the longest when it is full.

Right now the SimpleCache is built with a NoOpCacheEvictor, which never evicts anything. The local variable is even named leastRecentlyUsedCacheEvictor, so the intent was clearly LRU behaviour. The folder comes from getCacheDir() joined with a decoded string whose value I'll leave alone. The database provider is a StandaloneDatabaseProvider. Neither of those needs to change.

I'll use media3's LeastRecentlyUsedCacheEvictor with a max size of 104857600 bytes, which is 100 MiB. It plugs straight into the same SimpleCache constructor, so swapping the import and the construction is enough. Another evictor type or manual pruning would add work for no benefit.

One edge case is an existing cache that is already over the limit. It probably gets trimmed as the evictor is notified of spans at startup or when new data is written. Content being played is locked while in use, so it should not be evicted mid-read.

A test should fill the cache past 100 MiB and check that the total cached bytes stay at or below the limit. It should also check that the least recently read keys are the ones dropped.